The elliptic-curve point API uses misleading names. The scalar product is called fromInteger. The affine coordinates are read through getField and getCoefficient. The factory's generator comes from negate(), and the point at infinity comes from getBasePoint(). Anyone reading ECIES, ECMQV, ECDSA or key generation has to remember this permuted mapping. I want these operations to go by names that say what they do, so the call sites are easy to follow and check.

In ECIES both the encrypt path and the decrypt path derive the shared secret the same way. The code decodes a point, calls fromInteger with the private exponent to get the scalar product, and takes getField() to read the affine x coordinate. That value goes into I2OSP and the kdf. The code works, but only because those names are permuted. Some of the other callers carry apologetic comments explaining the swap. I am renaming the operations on the abstract ECA class and its implementations rather than adding more comments or wrappers, so the names match the behaviour everywhere.

The new mapping is: fromInteger becomes multiply(BigInteger), getField becomes getAffineX, getCoefficient becomes getAffineY, inverse becomes negate, negate becomes getBasePoint, and the old getBasePoint becomes getInfinity. Because the names shuffle, the order of edits matters. A caller left on an old name could still compile and silently call the wrong method. Any remaining call to negate() or getBasePoint() needs a look. The multiply(k) overload sits next to the three-argument multiply(d, Q, e), and the ECMQV comment describing the latter still needs to be accurate. The named-curve test should keep checking that G is on the curve and that nG equals getInfinity(). An ECIES encrypt–decrypt round trip would confirm that both sides still derive the same z.